The response DTOs for the shorter-window feature, ShorterWindowResponseV2 and its nested Cluster, ShipmentAttribute and ShipmentAttributes classes, set their snake_case naming through references that are unclear: an import of com.fasterxml.jackson.databind.r and the argument r.d_2.class. Jackson's public API probably has no such names, so the classes are at best hard to read and at worst do not build. The annotation should name the standard snake_case strategy, so these DTOs keep reading and writing snake_case JSON keys and a reader can see what the naming rule is.

Right now the outer class and its three nested static classes are each annotated with @JsonNaming(r.d_2.class), and the file imports com.fasterxml.jackson.databind.r. I can't tell what r or d_2 are meant to be. The fields are camelCase, like clusterId, shipmentId and elevenToEleven, and the surrounding DTOs, such as the one whose comment says the asset code travels as asset_id, point to snake_case keys on the wire. So the intended strategy is almost certainly snake_case, and Jackson's standard way to say that is PropertyNamingStrategies.SnakeCaseStrategy.

I'll replace the import with com.fasterxml.jackson.databind.PropertyNamingStrategies and point all four @JsonNaming annotations at SnakeCaseStrategy. I'm using the plural PropertyNamingStrategies holder, not the older singular PropertyNamingStrategy constants, because that is the current home of the strategy classes. Whatever else is in use, the same pattern appears across many DTOs: TimeWindow, ResourceModel, AssetModel, BeatDto and ShorterTimeWindow in the mobile package. Some of them even use @d_2 in place of @JsonNaming on the annotation import. All of those need the same fix so the project compiles as a whole, and a project-wide search for ".r;" and "d_2" should catch any I miss. The other annotations stay as they are: @JsonInclude(NON_NULL) and, on the nested classes, @JsonIgnoreProperties(ignoreUnknown = true).

A test should round-trip a ShorterWindowResponseV2 with a populated Cluster and ShipmentAttributes. It should check that keys come out as cluster_id, shipment_id and eleven_to_eleven, that null fields are omitted, and that unknown keys on the nested classes are ignored when deserialising.